The checkout offers a customer without a bonus card the option to get one with the order, but nothing checks that this choice holds. Today a customer can tick the box and then see it cleared when the checkout list redraws, when they pick a payment method, or when they step back to the cart and return. The whole flow needs coverage for a signed-in user with no card. It should show that the tick survives each of these steps and that the order being placed still asks for the card.

The basket test class already covers the cart and checkout with helpers such as startMainScreen, signIn, addToCart, openBasket, openCheckout, inCheckout, tappable, visibleTexts and waitFor. Nothing in it yet covers the bonus card offer. The checkout list is a ListAdapter, and probably one of its entries is a BonusCardItem carrying a bonusCardChecked flag. It is drawn by a row whose layout contains getBonusCardCheckBox, and in some states combinedBonusPolicyCheckBox. I only need one more test here, plus an import of BonusCardItem. No production code changes alongside it.

The customer needs no card on file, so I sign in as the user with the number ending 654321, who I take to have none. The test adds the sofa and waits for the 49990 total. In the checkout I locate the box by binding ItemCheckoutBonuscardBinding to the row that has getBonusCardCheckBox and taking whichever of the two boxes is shown and enabled. I don't hard-code one, because which box the row offers likely depends on the policy state.

After the click I don't trust the checkbox alone. A CheckBox ticks itself when tapped, and that would pass even if the model never changed. So I wait for the adapter's currentList to contain a BonusCardItem with bonusCardChecked set. That proves the shop's answer reached the list, so a rebound row would come back ticked. Next I choose "При получении" and wait until a row with payTypeRadio checked shows that text. A new payment triggers another checkout response, and that response must still carry the card request rather than reset it. This matters as an ordering edge case, because the card is chosen before the payment.

Finally I press back through the activity's onBackPressedDispatcher and find the CartFragment again with tabScreen on ContainerTag.BASKET. Then I open a fresh checkout and wait until the box there is checked. The test pins three things. The box starts unchecked. The model records the tick. The tick survives a payment change and a new checkout built for the same order.